The per-item usage report (单品用量) and the material rating report only check that the right figures appear in their rows. Nothing checks that the column titles are right or that each title sits over its own column. On a phone-sized screen a title could name the wrong figure or drift away from its column, and the tests would still pass. I want the tests to render these reports at a real phone size and confirm that the header reads the expected titles in order, each one over its column.

Today materialUsageOfAClass opens the 单品用量 report, filters it, and waits for one row with the spec, quantity, unit price, cost and supplier. It never looks at the header_horizontal titles. The rating test already checks that a material's name in lv_left shares a line with its figures in ly_2, but it also skips the header. So a mislabelled or misaligned column goes unnoticed.

For the usage report I pin it to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on native graphics so the layout produces real positions. Then I call layOut(a) before reading any geometry. After that I check that texts(header) reads 规格, 单位, 数量, 单价, 金额, 供应商. I compare the cells of the header's first child with the ly_2 cells of the first lv_data row using overColumns, so each title must sit over its figure. Checking the title strings alone would not catch misplacement, and checking positions alone would not catch a wrong label, so I need both.

The rating test already gets a row and checks its line, so I reuse that row. I expect 规格, 评分, 供应商, 评价数, 好评率, with the score title over the stars. I assume that test's existing setup is enough for geometry to be meaningful, since it already compares positions. That still needs a look, and it may need the same config. I also need to confirm that texts, cells and overColumns exist in the test base with the shapes I'm using, and that the first list child is the data row, not a header or spacer.